A few Compose files spell out fully qualified class names inline instead of importing them. In the drawing host and tool styling code, `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.text.font.FontWeight` are written out in full. The AI paper screens do the same for `androidx.compose.ui.Alignment`. This makes the lines long and noisy, and it does not match the rest of the code, which uses imports. Please tidy these spots so they use ordinary imports and short names. Behaviour must stay exactly the same.

In `DraftHost`, the remembered `dock` rect starts at `Rect(Offset(24f, 24f), androidx.compose.ui.geometry.Size.Zero)`. In `toolStyle`, the selected variant copies `labelLarge` with `fontWeight = androidx.compose.ui.text.font.FontWeight.Bold`. Both are plain references to Compose types written as fully qualified names, while `Rect`, `Offset`, `Color` and the rest of this file's types are imported. Nothing here is wrong at runtime. It is only inconsistent and harder to read.

The fix is to import `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.text.font.FontWeight` and use the short names at the two call sites. The only reason to keep the long form would be a clash, for example a local `Size` or `FontWeight` in this package or another import with the same simple name. I still need to check for that in the file and its package before importing. I'd place the `Size` import next to `Rect` so the geometry imports stay alphabetical. The `FontWeight` import can go among the existing `androidx.compose.ui` imports. Its exact position is cosmetic.

The same cleanup applies to the AI paper list and preview screens. Their header `Row`s use `androidx.compose.ui.Alignment.CenterVertically`, so I'll import `Alignment` there and shorten both uses. This is purely a source-level change: the resolved symbols are identical, so no behaviour moves. No new test is needed. A successful compile and the existing UI tests should confirm nothing changed.